The karaoke song picker still builds its playlist-add and queue callbacks on the old callback type. Other code is moving to a new sync callback interface, so these call sites need moving too. Otherwise the picker drifts from the rest of the code or stops compiling. Favourite and queue behaviour must stay as it is.

Two spots in KaraokeSongPickerContainerFragment hand an anonymous ResultCallback2<Unit> to session.track. One wraps the call to session.karaokeGameView.addTitleToPlaylist when a title is not yet a favourite. The other wraps queueTitle. The favourite path overrides onError to reset title.isFavorite to false and call view.hideLoading(). The queue path does the same two things in onSuccess. This is part of a wider rename of callback types, so the bodies here stay as they are. Only the interface each anonymous object implements changes, to SyncCallback3<Unit>.

I still need to check three things. The new interface must have the same onError(SyncError) and onSuccess(Unit) signatures. The override modifiers must still match. And session.track, addTitleToPlaylist and queueTitle must accept the new type, which probably depends on their own signatures changing alongside. A quick test should check that a failed favourite resets isFavorite and hides loading. It should also check that a successful queue does the same.